In RandomAnswerActivity.onCreate, the layout inflater is stored in a local variable that is used only once, and LayoutInflater is imported only for that variable. This is clutter that makes onCreate harder to read. It should be tidied away without changing behaviour.

Right now onCreate calls getLayoutInflater(), stores the result in a local layoutInflater, and on the next line inflates R.layout.random_answer with a null parent and attachToRoot false. The local has no other use, and it is the only reason android.view.LayoutInflater is imported. I'll chain the call directly on getLayoutInflater(), pass the same arguments, and drop the import. That import has no other use in this class, so removing it shouldn't break the build. I'm keeping the inflate call itself, with its null root, rather than moving to a generated binding. The ViewBindings.findChildViewById checks that follow depend on the same view and on the missingId reporting, and rewriting them would change behaviour.

The same cleanup is going into the other activities, such as TalkListActivity and WordListActivity, so the classes stay consistent. No new test is needed. The existing checks that the activity launches and finds R.id.ListView should still pass unchanged, since the inflated view is the same.